The app can't fetch a singer's info (by id or by name), the pages of a singer's songs, albums and MVs, or the songs of an album. Nothing in the config lists those service paths for the singer and album screens to request. Those screens need them to show content from the music service.

CachePolicies holds one CachePolicy per service path, such as SEARCH_PARAM for "search/param", and requests name a policy rather than a raw path. The new singer and album protocol classes send through BillsRequest. That class takes a CachePolicy and reports policy.getPath() as its module name, so every endpoint they call needs a constant here. I am adding SINGER_INFO, SINGER_SONG, SINGER_ALBUM, SINGER_MV and ALBUM_SONG, declared the same way as the existing ones. Building path strings inside the protocol classes would skip the policy that BillsRequest hands back through getCachePolicy, and it would split the path list across files.

SingerProtocol reuses SINGER_INFO for both lookup by id and lookup by name, so one constant covers both. The path strings have to match what the service expects. A test should check that each protocol call targets its own path and that the singer-info call sends singerid or singername as chosen. Whether each policy's caching behaviour suits its endpoint still needs a look in CachePolicy.